Inside TradeContract, the statistics and detail contracts name their request interfaces TradeStatisticsModel and TradeDetailModel. The presenters that hold these references use the same names, which is confusing. The interfaces should get presenter-style names so that the contract reads consistently across the trade module.

TradeCapitalPresenter imports TradeStatisticsContract.TradeStatisticsModel and keeps a field called model of that type. The interface declares requestTradeInfo and requestTradeStatistic, each taking a String accountId, and TradeCapitalModel implements it. TradeOrderPresenter and TradeOrderModel follow the same pattern through TradeDetailModel. I am renaming the contract interfaces to TradeStatisticsPresenter and TradeDetailPresenter. Any file that still uses the old names will stop compiling, so I have to update the declarations in TradeContract, the implements clauses on TradeCapitalModel and TradeOrderModel, and the imports and field types in both presenters. I should also search the rest of the project for other references and update them.

It is a pure rename. The method signatures stay the same, and so does the field name model. I am leaving the field name alone to keep this change small, even though it now reads oddly next to the new type name. Behaviour should not change. The real check is that the project compiles, and any existing presenter tests should still pass without edits.